The weather corner in the main screen's title bar shows only the city, the weather text and the temperature, with no picture. The image slot beside the words stays empty. It should show the icon for the current weather, the same one the weather detail screen uses for it, so users can read the weather at a glance.

Today WeatherView builds the corner text from the city and, when the answer has a `now`, appends the weather text and temperature. It never touches its imageView, so the image in the corner stays blank. The detail screen already picks its icon from the assets under weathericon/02, where a file's name holds the weather texts it stands for, joined by underscores. Reusing that lookup keeps the corner and the detail in agreement, and I don't need a separate mapping from text to drawable. I set the icon only inside the `now != null` branch, next to the text. If the asset listing throws IOException, the corner falls back to words alone. A null imageView is skipped.

In WeatherCornerTest, the corner for 上海市 多云 11° should get a drawable in weather_image_view1. The view should also be shown and laid out with a nonzero width and height. I wait for the drawable with AppSession.await, because the weather answer arrives asynchronously.